The media gallery composable looks up its two fixed dialog titles, the selected title and the results title, by raw numeric string IDs. Those IDs are unreadable and break silently whenever resources are renumbered. They should be referenced by named string resources, matching the other screens being cleaned up the same way.

In MediaComposablesKt, the gallery dialog resolves three titles during composition. The caller's title goes through JournalWriter.stringResource. So do two fixed strings, but those are passed as bare integers, 2132017851 and 2132018119. These literals are tied to one particular resource numbering. Nothing in the code says which is the "selected" heading and which is the "results" heading. They are captured in MediaGalleryScaffold as title2 and title3, and a mix-up there would not be caught. I'll import the app's R class and pass R.string.media_gallery_selected_title and R.string.media_gallery_results_title instead. I'll keep the same order of stringResource calls and keep the arguments to MediaGalleryScaffold unchanged, so composition behaviour doesn't shift.

I could just add comments next to the numbers, but that leaves the numbering fragility in place. The same R import pattern is going in across IconRenderer, ReminderScreenContent, MediaUiDispatcher and BackupSettingsContent, so this file should follow it. I still need to confirm that both names exist in the string resources and map to the values the old IDs pointed at. A UI test should check that the gallery dialog shows the expected selected and results headings.